The payment can go through at Paytm and then fail to be reported to our server, for example when the network drops during the success call. Today the user only sees a toast that disappears, with no way to resend the confirmation. The booking may then never be recorded even though the user has paid. The user should be offered a Retry that sends the confirmation again and continues to the summary screen.

In PaytmActivity, the onFailure of the success-report call hides the progress bar and shows a long toast: "Payment could not be confirmed. Please check your network connection". By then the money has already been taken, so dropping the report leaves the booking unconfirmed and gives the user nothing to do about it. I'll replace the toast with a dialog built from the existing dailog_background layout, which the app already uses for this kind of dialog. It keeps the same message text, hides the cancel button, and relabels the ok button as Retry. The dialog is non-cancelable so it can't be dismissed by tapping outside. On Retry it dismisses itself, shows the progress bar again, and calls callPaytmSuccessApi with the same status and checksum response, so the report is resent with the original data.

In CheckoutTest, I'll wait for a dialog instead of the toast text while /payment_success is dropped. The test should then restore the responder, check that the progress bar is hidden and that the dialog shows the message, and click Retry. After that it should expect SummaryActivity, a cart-list status of 0, and a booking whose number equals the ORDER_ID.